Several of the user job tests do not act the way a person would. They call view-model methods such as `withdraw()` and `submit()` directly, write form data straight into the view model, and find buttons by where they sit in the layout or by title-bar ids. So a broken click binding, a wrong label or a missing button can slip through while the test still passes. The withdrawal, add-Alipay-account and job-proof flows should be driven through the controls a user sees, picked by their visible text, with form fields typed into, so the tests check the real screens.

Right now the Alipay withdrawal test reaches the withdraw page through `commission.viewModel.withdraw()`. It adds accounts by putting a `UserAccountData` into `add.viewModel.userBankAccount` and calling `add.viewModel.submit()`. It opens title-bar actions through a private `titleRight` helper, which clicks `iv_right_option_three` if that icon is visible and `tv_right` otherwise. It finds the withdraw button by taking the last child of the amount field's parent. The job-proof test ends with `prove.viewModel.submit()`. None of this proves that the button on screen is bound to that method, or that the button is there at all.

I want to tap controls by their visible label through `the.tap(decorView, text)`, which other test classes are starting to use in the same way ("添加", "确定", "立即购买"). The labels here are "提现" on the commission page, "添加" on the account picker, "提交" on the add form and the proof page, and "提现" and "提现记录" on the withdraw page. Once nothing uses `titleRight`, it goes away. I still have to check that `the.tap` matches the whole text, not a prefix, so that "提现" does not also hit "提现记录". I also need to know whether it waits until the target can be clicked. After "120" is typed I no longer wait for the button to become enabled, so the tap itself has to handle that.

The add form is the tricky part. Typing into it means the form must be filled the way a user sees it. From the form's behaviour it seems to start from the user's last receiving account, so I seed one with `the.keep("receivingAccounts", ...)` for the signed-in user: type 1, name 张三, Alipay, `zhang0@pay.example`. Then I wait until `userBankAccount` is non-null and only overwrite the third text field with the new account id. Choosing index 2 depends on the field order on that screen, so I need to confirm it is the account-id field. Because the seeded account is already in the list, each pass now expects `added + 2` items, and the search for `zhang2@pay.example` runs over three positions, not two.

For the "more than 100 only" check I drop the structural lookup of the button. Instead I assert that no touchable `TextView` on the withdraw page reads "提现". A disabled view is probably left out of `touchables`, so this tells me whether the user could press it. I need to confirm that the title-bar "提现记录" does not trip it. It should not, because the comparison is exact.

I thought about keeping the view-model calls and adding separate binding tests. That would double the work and still leave the full flows unchecked. Matching by label keeps one test that both exercises the binding and reads like the user's steps. Fields are still found through `the.fields`, and the amount field is still picked by its hint "可提现0.00元". The returned results and the history check stay as they are.

The test should still pin down the same outcomes: the picked account is `zhang2@pay.example`, the 12.5 amount gives no usable withdraw button, tapping withdraw at 120 shows the toast "最多可提现0.00元", the history page ends up empty, and no withdrawal is stored. In the proof test, tapping "提交" still has to bring up the confirm dialog and store a JOB_PROVE authentication.